Headers passed to openUrlInApp reach the in-app WebViewActivity by a roundabout route. They are packed into a Bundle and then rebuilt key by key on the other side. The headers should travel to the web view as a plain map, so this handoff has less code to maintain.

Today openUrlInApp turns the headers map into a Bundle with bundle(headers) and puts it under Browser.EXTRA_HEADERS. In onCreate, WebViewActivity reads that Bundle back, loops over keySet, copies each getString into a new HashMap, and then calls loadUrl. That copy loop exists only to undo the Bundle packing. An Intent can carry a Serializable directly, so I will put new HashMap<>(headers) under a plain "headers" key. The activity then casts getSerializableExtra("headers") to Map<String, String> and hands it straight to loadUrl.

I copy into a HashMap rather than passing the incoming Map, because the Map interface itself promises no Serializable type. In the activity I can then drop the HashMap and Browser imports. I keep Bundle and Browser in this file, since bundle() and EXTRA_HEADERS are probably still used by the external-browser launch, which I should check. A test should confirm that the headers given to openUrlInApp arrive unchanged at the WebView's loadUrl.